The listing view holders, including ShimmerViewHolder, take their image loader through a type with an unclear name, h_2, from package n3. That hides the fact that it is a Glide request manager and makes the code hard to read and maintain. The holders should use the real Glide types so their signatures read clearly.

Right now ShimmerViewHolder.bind overrides ListingViewHolder.bind and takes a requestManager of type n3.h_2. It passes that straight to super.bind, then sets the price text with formatCurrency and the title text. The base class bind and loadImage need to move to com.bumptech.glide.RequestManager and RequestBuilder<Drawable>, with the Glide calls spelled out: load, diskCacheStrategy, transition, placeholder, transform. After that, every override has to change its parameter type in the same step or it will no longer compile. For this holder that means swapping the import and the parameter type. The body stays the same.

I'd rather do this than keep h_2 as an alias. Pointing at the real type means nothing sits between the code and the library. The sibling holders need the same edit: Error, Expirable, Action, Rejected and Delivery. Callers such as the adapter probably pass a Glide RequestManager already, but that needs a look. A test should bind a shimmer item and check that the formatted price and the title are shown.